When the Kugou fast-login intent carries a "params" extra that is not valid Base64, the login delegate crashes with an uncaught exception. Instead, malformed params should be logged and the fast login skipped quietly, so a bad launch intent from the other app cannot bring down ours.

Right now, when the "params" extra is non-empty, the delegate first calls loginCallback.onLoginParams(). It then decodes the string with Base64.decode and builds a KgLoginRequest from the result. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so any garbage string sent in by the calling app crashes us, and the callback has already been told that login params arrived.

I'll do the decode first, inside a try/catch for IllegalArgumentException. On failure I'll log through AppLog.debug with the existing "pxfd-kugou fast login" tag and return early. Only after a good decode do I notify onLoginParams and go on to build the request. That way the callback never hears about params we can't use. I'm catching just that exception type, not Exception, so other failures still surface.

A test should send an invalid Base64 string and check two things: there is no crash, and onLoginParams and LoginManager.login are never called. A valid payload should still reach login with the decoded JSON.